The Google Drive sync code calls the Drive client through opaque names like i(), a(), d() and types like p and q. Nobody can tell which Drive call, field or page token each one means, and every change risks breaking sync. The same calls are repeated across the helper, the exchange provider and the background tasks. I want this code written against the Drive client's named API with no change in what sync does. I also want a way to point the app at a different Drive server, set with the system property `safebox.drive.url`, so sync can be run against a test server instead of the real service.

GoogleDriveHelper does more than four jobs, among them these four. findFolderIdByName looks for a folder by title, with the folder mime type and trashed=false, and reads only the first page of results. It returns the first child whose parents include parentDirId. loadDirTree lists untrashed children of a folder, follows page tokens, builds DriveFileEntry objects and recurses into folders. createFolder inserts a body with a title, the folder mime type and one parent. downloadFile fetches the file's metadata, requests its download URL and copies the content in 1024-byte chunks into a .part temp file next to the local one. Every one of these steps goes through calls like driveService.i().a().a(q).d() or child.h().get(0).d(). Most of my time goes on working out which call is which.

The cause is simply the names. In the Drive client, i() is files(), a() on that is list(), a(String) on the request is setQ, and d() is execute(). On the model objects, e() is getId(), h() is getParents(), f() is getMimeType(), i() is getTitle() and g() is getOriginalFilename(). In the paging loop, b(token) and f() are setPageToken and getPageToken. I'll map each call to its named form one for one, so the queries, the parent check and the order of operations stay the same. One example: dirTree.put must still come before getFilePath, which looks the entry up by id. I'm not going to tidy up anything else while doing it. Without server behaviour pinned down first, a rename must not change what sync does.

For the server address, I'll add a small rootUrl() on the helper. It reads the safebox.drive.url system property and falls back to Drive.DEFAULT_ROOT_URL. GoogleDriveExchange passes it to Drive.Builder through setRootUrl when it builds driveService. I could have used a shared preference or a build constant instead. A system property, though, leaves production untouched when it is unset, and a test harness can set it without UI or a separate build. One edge remains. downloadFile follows getDownloadUrl from the file metadata, not the root URL. So against a test server, downloads only stay local if that server returns download URLs pointing at itself. The test server has to be set up with that in mind.

Some behaviour carries over as it is and I'll keep it that way. findFolderIdByName still examines only the first page, as its comment says. loadDirTree still returns as soon as a page comes back empty, and it keeps only the first parent via getParents().get(0). Folder entries take their name from the title, and other files take it from the original filename.

The other users of these types have to move at the same time or the project won't compile. GoogleDriveExchange builds the credential with GoogleAccountCredential.usingOAuth2 and setSelectedAccountName. GoogleDrivePutFilesTask and GetDirContentTask get the root folder id through about().get().execute().getRootFolderId(). The put task deletes through files().delete and builds upload bodies with setTitle, setOriginalFilename and setMimeType. Any other file that still refers to the old types needs a look as well.

Tests should run against a fake server chosen through safebox.drive.url. findFolderIdByName should return an id only when a result's parents include the requested parent, and null otherwise. loadDirTree should follow page tokens until none is returned, and should set path and parentPath from the tree. createFolder should send the title, the folder mime type and the single parent, and return the new id. downloadFile should replace the local file only after a complete download, and should leave the old copy in place if the stream fails partway.